The constructor parameters of the text-dialog click listener have names that hide what they carry. `links` actually holds the current selection, and `text` actually holds a language. Its doc comment repeats the mistake. Renaming them would let readers understand the routing to the main activity's text-dialog handlers without tracing the call sites.

This listener stores a dialog, the owning MainActivityNewUi, a Ref.ObjectRef, a String and a mode. On click, mode 0 forwards everything to onTextDialogClick, and any other mode goes to onTextDialogSecondaryClick. The names `links` and `text` suggest a list of URLs and some free text. The value passed as the string is really a language, and the ObjectRef holds the user's current selection. The comment above the class says "text is forwarded as well", which carries the same confusion. I want to rename the fields to `selected` and `language` and fix the comment. Behaviour stays exactly the same: same argument order to both handlers, same mode switch.

The fields are @JvmField, so the names are public. Before finishing I still need to search for any Java or Kotlin callers that read `links` or `text` directly or pass them as named arguments, because those would break. Positional constructor calls are unaffected. It would also be good to check that the handlers' parameter names match the new meaning. A test only needs to show that mode 0 and a non-zero mode still reach the right handler with the same values.